The payment selection code compares payment types, detail-sheet states and checkout event states as bare integers such as 2, 9, 13 and 14. Nobody can tell what a branch handles without looking up the numbers elsewhere. Several number ranges overlap, since a detail state of 2 and a payment type of 2 mean different things, so a wrong literal compiles quietly and sends a selection down the wrong path. I want these checks to read by meaning across the payment and checkout view models. Behaviour must stay exactly the same, including the values already stored for a pre-selected payment type.

In SelectPaymentViewModelPhoenix today, every decision keys off a raw int. The PaymentDetailBus subscriber switches on `e.state` cases 2, 3, 4, 6, 7, 8 and 9. The loop over allowed methods builds `new PaymentType(7)`, `(10)`, `(11)`, `(12)`, `(13)`, `(2)` and others. The click listener picks a bottom sheet by comparing `selectedPaymentType.type` to 14, 10, 11/12, 9, 15 and 16. `createAndReturnPaymentSource` switches on the same type numbers before it sends `CheckoutEvent(6, …)`. The sibling view models (SelectPaymentViewModel, BottomSheetCheckoutViewModel and its Phoenix variant) repeat the pattern for PaymentType types and for CheckoutBus and PaymentBus states.

The trouble is that three numbering schemes share one small range. A PaymentDetailBus state, a PaymentType type and a CheckoutBus state can all be 2, and nothing at the call site says which is meant. The `KEY_VIEW_STATE` extras add a fourth set: Bancontact opens view state 3, but its result comes back as detail state 2. The comments already try to cover this ("types 10 or 11", "Type 4 is set by onNewCreditCardClicked"), which shows readers need the names.

I plan to use named `static final int` constants on the classes that own each scheme. PaymentType gets CASH, CREDITCARD, NEWCREDITCARD, FIRSTCREDITCARD, PAYPAL, IDEAL, BOOKINGPARENT, BANCONTACT, SEPA_NEW, SEPA_STORED_MANDATE, SEPA_STORED_BANK_ACCOUNT, GOOGLE_PAY, KLARNA, EPS, GIROPAY and TWINT. PaymentDetailBus gets STATE_* names for the sheet results, CheckoutBus gets STATE_PAYMENT_SELECTED and its siblings, and PaymentTypeViewModelNew gets VIEW_STATE_DEFAULT for the 0 passed to each row. I am choosing int constants over enums on purpose. `type` is an int field, and `preSelectedPaymentType` is an Integer compared directly with it. The switch statements need compile-time constants. Enums would mean changing the model, the bus events and probably whatever stores the pre-selection, which is a much riskier change than renaming literals.

The main edge case is keeping each value exactly as it is. Each constant has to equal the literal it replaces: GOOGLE_PAY is 13, TWINT is 17, SEPA_STORED_BANK_ACCOUNT is 12, STATE_PAYMENT_SELECTED is 6, and so on. Otherwise stored pre-selections and events from other senders will stop matching. One benefit is that a duplicate case label caused by two constants sharing a value will fail to compile, so the switches catch that kind of mistake. The `preSelectedPaymentType == 2` and `== 12` comparisons and the `KEY_VIEW_STATE` integers are a separate scheme, and I am leaving them as literals for now. They probably deserve their own names later.

The change is wider than this class. The other view models that switch on CheckoutBus, PaymentBus or PaymentType values should move to the same constants in the same pass, so that both sides of each bus read alike. Any remaining senders of these events still need a look, to confirm they send the values the constants now name.

A test should fix each constant to its numeric value, so a later edit that renumbers one fails loudly. A second test should check behaviour: given allowed methods of credit card plus stored cards, SEPA with and without a mandate, and cash, the built list should contain the same type values in the same order as before. A third test should confirm that a Klarna or EPS detail event still leads to the matching `savePaymentType` call and a CheckoutEvent carrying state 6.